The list presenters drive their MultiStateView with bare integers: 3 for loading, 2 for empty and 0 for content. A comment sometimes says which is which, and sometimes nothing does. The same numbers are repeated in AddMemberPresenter and many sibling presenters. Readers have to remember the mapping, and a wrong number would compile without complaint and show the wrong screen. I want every state change to name the state it means, so the intent is clear at each call and the mapping lives in one place.

Right now AddMemberPresenter calls multiStateView.setViewState with literals. In getData it uses 3 when mList is empty before the request. It uses 2 when there is no phone or car number to search with, and again when the merged list is still empty after a response. It uses 0 when the response carries data. The selection handler also forces 0 before it marks a row pressed. Each literal has a trailing comment saying loading, empty or content. That tells me the numbers alone don't carry their meaning. The sibling presenters use the same three values, some with Chinese comments and some with none.

I'll replace each literal with the named MultiStateView constant for the same state: VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. That turns the trailing comments into noise, so they can go. I could declare private constants in each presenter or in a shared base class instead, but that would copy the mapping again, and it would drift from the view if the view ever renumbered its states. Using the view's own constants keeps a single source of truth. I still need to confirm their values match 3, 2 and 0, or the behaviour changes silently.

No control flow changes. Every ordering stays as it is, such as the empty check running after addAll and overriding content. The same substitution goes into MemberListPresenter, CouponListPresenter, AddressPresent, SupplierListPresenter, BrandListPresenter, AccessoriesManagePresenter, CustomerRelationListPresenter and the remaining presenters. Nearby comments that still say "state 2" or "state 0" should probably be reworded to match. A test should pin down that an empty response ends in the empty state, a non-empty one in content, and that loading appears only when mList starts empty.